The camera's full-screen operate bar shows four controls over the video: mute preview, mute playback, play and speak. Each one draws the same image, the video-quality shape, so they look identical. A user can't tell which button mutes, plays or talks, or whether it is currently on. Each button should show its own word (mute, play, speak) on a plain background whose colour makes the selected state (muted, playing, talking) distinct from the idle one. The buttons keep their existing ids so callers and tests still find them.

Right now CameraScreenOperateLayout builds mMutePreview, mMutePlayback, mPlay and mSpeak with the static button(context, id) helper. That helper makes an ImageView, sets its id and gives it R.drawable.camera_shape_vedio_quality. Every control therefore looks the same, and nothing on it says what it does. An ImageView can only carry a picture, so it has no room for a label.

I'd switch the helper and the four fields to TextView and give the helper a string resource for the label. Mute preview and mute playback both use R.string.camera_screen_mute, play uses R.string.camera_screen_play, and speak reuses R.string.ipc_panel_button_speak. The background becomes a new drawable, camera_screen_button. I'd make it a selector that colours the selected state differently from the default, so the view's selected flag shows muted, playing or talking. Drawing separate icons for each state is the obvious alternative. Text on a state-coloured shape is simpler, and it is readable in tests. The ids stay as they are (iv_camera_mute_preview_screen and the rest), so click wiring and lookups by id keep working, though their "iv_" prefix no longer fits a TextView. mQuality is already a TextView, so the bar becomes uniform.

Other things to update: camera_screen_mute and camera_screen_play may need adding to the strings, and the new drawable has to be created. Any code that casts these views to ImageView or calls setImageResource on them needs a look. Tests should check that each button shows its word, and that toggling its selected state gives a different background than idle.